The emergency services fee binding styles its text view through an opaque helper, `l_2.q` from `u4`, whose purpose is unclear. It should apply the OmnisBody2 text appearance through a standard, readable library call, so maintainers can tell what the styling step does and trust it across API levels.

Today, when both `serviceFee` and `quantityFormatter` are present, `EmergencyBindingAdapter` calls `l_2.q(view, R.style.OmnisBody2)` before building the price text. From the call site, the helper probably applies a text appearance to the view. Its name says nothing, and the `u4` import is equally unclear. AndroidX's `TextViewCompat.setTextAppearance(view, resId)` does this job in a clear, version-safe way. Other screens that use the same helper for OmnisBody1 are being moved to `TextViewCompat` too, so this file should follow for consistency. I am swapping the import and the one call, and nothing else.

The branch condition stays as it is. When either the fee or the formatter is null, the view keeps its previous style and text, as the comment says. A test should check that a TextView bound with a fee and a formatter gets the OmnisBody2 appearance, and that one bound without them is left unchanged.